The password login screen does not build against the current login classes, and its saved-account picker does not work. The popup, its show call, the "pick an account" callback and the read of the last saved account all use signatures that no longer match, and `toast` is ambiguous. Users need to open the picker, choose a saved account, and see the form filled in, with the newest saved account prefilled on start.

Right now the activity builds `AccountSelectPopup()` with no argument, opens it with `popup.show(this)`, and gives it a lambda as `loginActivity` that forwards to `onAccountSelected`. The popup probably wants its host passed to the constructor and is opened with `showPopupWindow()`. On start, the coroutine reads `SaveAccountHelper.getNew()`. That helper probably exposes the newest account as a property `new`, so I will read it that way and keep the null check: with no saved account, the form stays empty. `toast(Int)` and `toast(String?)` probably come both from `BaseCertMvpActivity` and from an interface the class implements. Kotlin then makes me override them, and I point each one at `super<BaseCertMvpActivity>`. `LoginActivity` has the same clash and needs the same two overrides.

For the selection callback I use the existing `PasswordLoginCallback` with index 0, not an inline lambda. Its case 0 currently calls a static-style `onAccountSelected(activity, it)`. That has to become an instance call, `activity.onAccountSelected(it)`, so `onAccountSelected` must be visible to that class. I will check its visibility.

A test should check that tapping the trigger toggles between show and dismiss, that picking an account fills the form, that the newest account is prefilled and a null result leaves the form blank, and that both `toast` overloads still show messages.